ConfiguracoesActivity, like the other activities in the app, extends a project-local base class, ui.BaseActivity, where the standard AndroidX AppCompatActivity belongs. The settings screen should extend AppCompatActivity directly, as the other activities are being moved to do, so that the screens share one standard foundation.

Right now ConfiguracoesActivity extends ui.BaseActivity. The other activities extend their own odd local bases: base.BaseActivity in EuroMilhoes5Activity, compat.CompatActivity in HistoricoActivity, and f.j_2 in Totoloto5Activity. Those are all moving to androidx.appcompat.app.AppCompatActivity. To match, I point this class at AppCompatActivity, drop the ui.BaseActivity import, and add the AndroidX import. I keep ui.DialogParams, checks.NullChecks and ShowClearHistoryListener, since this change only replaces the superclass.

The risk is that ui.BaseActivity supplied methods the class calls or overrides, such as onCreate or setContentView behaviour. I still need to check that every call compiles against AppCompatActivity. The static entry points like onConfirmClearHistory, which forward to onCreate$lambda$1$lambda$0, depend only on the activity, dialog and button arguments they pass through, so they should be unaffected. The theme in the manifest probably has to be an AppCompat theme. A test should launch the screen and confirm that the clear-history confirmation dialog still appears and acts.